The mail notification modify/delete screen still imports showTitledMessageDialog, InputFormBinding and AddressInfoViewModel from their old top-level packages. Those helpers, bindings and view models now live under the app namespace. The stale references need pointing at the new homes so the fragment keeps compiling with the rest of the module.

MailNotificationModDelFragment currently imports showTitledMessageDialog from common, InputFormBinding from databinding, and AddressInfoViewModel from viewmodel. These are older flat packages. Elsewhere in the project the same dialog helper and view models are moving under app.logging and app.viewmodel. Generated bindings such as EditTextBinding already come from app.databinding. The fragment already pulls ViewModelFactory from app.viewmodel and ListUtils from app.util, so it mixes old and new paths. Once the old packages go away, it stops compiling.

The fix is only to repoint the three imports. Call sites don't change, because the simple names stay the same. I'm not leaving aliases in the old packages, because the rest of the codebase is switching to the app.* paths rather than keeping shims. Sibling fragments need the same treatment, including the mail notification screen and the ones using ConnectionInfoViewModel or activeDialogs.

No new behaviour needs a test. A successful build of the module is the real check. After that I should grep for any leftover common., util. or viewmodel. imports of these symbols.